Across the app, HTTP success handlers compare the response status against a bare 200. This is repeated in NewsFragment and many other screens. Make these checks use a named standard constant so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In NewsFragment there are two onSuccess callbacks. One handles the main list load and one handles a later request inside a nested handler. Each compares statusCode against the literal 200 before parsing the body into a GetNewsListResponse through AbJsonUtil. The existing comment says any other success code just ends the refresh. The same literal shows up in LoginActivity, TraceFragment, MyWalletActivity and many other files, so a bare magic number is scattered across the codebase.

The file already imports org.apache.http.Header, so org.apache.http.HttpStatus is available from the same library. I will compare against HttpStatus.SC_OK rather than define an app-level constant; the standard name is self-explanatory and avoids a new shared class. SC_OK is 200, so the condition and the non-200 path stay exactly as they are. The only other change is the import. The remaining files get the same edit. A test should confirm that a 200 response is still parsed and that a different success code still skips parsing.